The mapping in CreditCardRemoteGetCreditCardWithBonusesFunction no longer matches the constructor of the credit-card-with-bonuses model it builds. The named arguments for the barcode and the promo participations no longer line up, so the module probably fails to compile. The mapping needs to match the model again so the remote fetch builds and returns the card data.

Inside its mapping lambda, the function builds the domain object with named arguments. It passes `barcode = card.barcode.orEmpty()` and `promoParticipations = ...mapNotNull { PromoParticipation(promo = it) }`. The model's constructor probably names these parameters `card` and `promoParticipation` now. With named arguments, a name that does not match is a compile error, not a silent mismatch, so only these two names need fixing. The values stay as they are: the barcode string still comes from `card.barcode.orEmpty()`, and entries whose `promo` is null are still dropped. I rename the arguments to match the model and leave the model alone. Renaming the model's parameters back would break other callers that may already use the new names, and I still need to check for them.

The risk is a mix-up between the source object and the target parameter. The lambda variable is named `card`, and the target parameter will be too. So `card = card.barcode.orEmpty()` reads oddly but is correct: the left side is the parameter, the right side is the remote object. A mapping test should check that the barcode from the response lands in the model's `card` field, and that null-promo entries are filtered out of `promoParticipation`.